The request classes and related helpers carry misspelled identifiers such as `servcieRequest`, `paremeterId` and `stackTrack`. They make the code harder to read and to search. The names should be spelled correctly everywhere, with no change in behaviour.

In `OldSubscribeRequest` the constructor takes a parameter named `servcieRequest`. It reads the request id and the integer parameter from it, then converts that parameter into a `SubscribeOptions`. The same misspelling appears in `ResetRequest` and `SetParametersRequest`. `ParameterChange` spells its constructor arguments `paremeterId`, and `logProtocolFault` in `TransactionManager` builds a string named `stackTrack`. None of this is a bug. These are local names, so renaming them inside each method changes no callers.

`TransactionManager` also calls `getReplacePreviuseServieRequestIndicator`, which is a method name. I can rename it to `getReplacePreviousServiceRequestIndicator` only if its declaration and every implementer are renamed too, and those files probably change as well. I leave `logProtocalFault` on the sink as it is for now. No new tests are needed; the existing suite should compile and pass unchanged.